The calendar screen has three bugs. First, when the auto-fetch runs, the year and month used to file the monthly counts are set on a background thread, so a reply can be filed under the wrong month. Second, clearing the "following month" after loading the current month breaks in December: it asks for a thirteenth month instead of January of the next year. Third, a schedule that conflicts with an earlier task loses its conflict mark when a later task does not overlap it. Conflicts and notification counts should always be correct.

Right now `setAutoFetch` copies `mCurrentYear`/`mCurrentMonth` into `mYear`/`mMonth` inside the `map` function, which runs on `Schedulers.io()`. The 9001 branch of `handleAction` reads `mYear`/`mMonth` on the main thread to decide where a reply belongs. So these fields are written off the main thread and read on it, and another request may change them in between. I want to set `mYear`/`mMonth` on the main thread before subscribing, and give the worker its own final copies, `year` and `month`, for the `getMonthlySchedule` call. That keeps the "last requested month wins" rule the comment describes. The server call still sends `month + 1` because it expects months 1 to 12. Only making the fields volatile would not be enough, because the write would still happen late, on the worker.

The 9001 handling calls `clearNotifyNumForSpecifyMonth(mYear, mMonth + 1)` in two places: when the loaded month is today's month and nothing is loading yet, and on an empty reply. The comment calls this clearing the following month, and `mMonth` is the 0-based Calendar month. In December, `mMonth + 1` is one past the last month and the year does not advance. I want both call sites to roll over to the next year with month index 0. I'll use the class's months-per-year constant and a modulo. I should check that the clear method really takes a 0-based month, because the wrap depends on that.

In the conflict check, for each task `i`, every schedule `j` is set to conflict 1 when `AndroidUtil.isMux` says they overlap, and reset to 0 otherwise. So a later task that does not overlap wipes out a conflict an earlier task found. The simplest fix is to reset to 0 only on the first pass, `i == 0`, and let later passes only set the flag to 1. If `taskList` is empty, the loop never runs and nothing is reset, the same as now.

Tests should check four things. A December month clears January of the next year. Non-December months clear the month after. A schedule that overlaps only the first of several tasks stays marked as conflicting. A schedule that overlaps none of the tasks ends up at 0.